The bean that holds an inbox entry (comments, likes, invitations, system notices) is called Message2. The name says nothing about what it is, and it reads badly next to android.os.Message, which the same fragments use for handler traffic. Give the bean a descriptive name and use it everywhere it appears: the API client, the message manager and both message fragments. Behaviour must stay exactly as it is.

In ApiClient, getMessageList and getNoticeList both return List<Message2>. The private messages helper builds that list from the "msglist" array in the JSON reply, setting ID, Type, Title and more on each entry. MessageManager.load builds the same bean from the entries saved in preferences. MessageOfMy and MessageOfSystem keep Message2 lists, a selected message, and handler and thread fields typed with it, and they also handle android.os.Message in the same code. Working out which "message" is meant from "Message2" is the real trouble. The fix is purely a rename. Nothing about parsing, paging or marking items read is at fault.

I'm renaming the class to InboxMessage. It names what the bean is, and the word Inbox keeps it apart from the Android Message type. I'm not adding a subclass or an alias, because that would leave both names in circulation. The rename has to reach the import, every generic type argument, the constructors and the casts, such as (InboxMessage) ((Object[]) msg.obj)[1] in the read handler. Unchecked casts like (List<InboxMessage>) msg.obj only get the raw List type checked at run time, never the element type, so they need special care. The bean file and MessageListAdapter probably need changing too, and I'll still search for any other uses of Message2. A test should check that getNoticeList and MessageManager.load still fill in the same fields as before, and that the project compiles with no Message2 left anywhere.